When DataStage job definitions are exported, every job is placed in a container literally named "VO". Users who import into a project with a different folder or container structure cannot control where jobs land. The export should place jobs in a configurable container instead.

Right now buildJobDef writes the JobDefn record for each mapping with a Container property fixed to "VO". The job name is taken from the mapping and escaped, but the container is baked in. Any site that doesn't use a "VO" folder gets jobs in the wrong place after import, and changing that means editing the string. I'll emit the value of DSTG_CONTAINER_ID here instead. It is probably a static field on DatastageUtil_MSST, and I still need to confirm where it is declared and how it gets its value. Its default should probably stay "VO" so existing exports come out the same.

The name gets escaping for & and <, but the container value will be written as-is. If it can come from configuration and contain those characters, it should be escaped the same way. I also need to check whether other places in this class write a container or folder path, so they stay consistent with this one. A test should build the job definition with a non-default container value and assert that the Container property carries that value. It should also check that the default still produces "VO".